Every fragment and controller that overrides `doSucess` names the three parameters differently: httpRequestCode, servcode, method, ts, ess, actCode, and more. That makes it hard to see that the second argument is always the bank interface code. I want the parameter names made consistent everywhere, with no change in behaviour.

In HceCardFragment, `doSucess` takes (resp, httpRequestCode, params). It dismisses the progress dialog and calls showBillDetail only when the code is "ts040601". Then it passes all three arguments to super. The other overrides do the same kind of thing under names like statCode, tranCode, svrId or priv, and the extra varargs get several different names across them. Nothing is broken. The problem is readability, and a reader can't tell that the second argument is an interface code like "ts040601".

I'll rename the parameters to response, requestBankInterface and extendInfos in every override. The comparisons, the ordering of the dismiss call, and the super call all stay as they are. I'm not adding a shared constant or a helper, because that would be a bigger change than the consistency I want. Java only matches overrides by type, so renaming is safe for dispatch. The base class declaration probably ought to use the same names too, and I still need to check it. No new tests are needed, only a compile check and the existing behaviour.